On the SBP replenish screen, the amount field's validation error disappears whenever any partial state update arrives, even one that doesn't touch the amount field. The error should only change when a new amount field state is emitted. Otherwise users lose the error message while the entered amount is still invalid.

Right now the reducer in createViewStateCombiner merges each amount field property with the previous state. The error is the exception: it is taken only from newAmountField?.error. So when a use case emits a partial ViewState with amountField null, for example one that only updates something else, the error becomes null. The amount, placeholder, hint and limits all fall back to the previous values. That wipes the validation message at unrelated moments.

I can't just fall back to the previous error like the other fields do. If the new amount field explicitly clears the error with a null value, the error must stay cleared. The rule should be: when newAmountField is non-null, use its error as is, null included. When it is null, keep prevAmountField?.error. The comment at the top needs updating too, since the alert error is still the only thing cleared unless repeated. Tests should cover three cases: a partial state without an amount field keeps the error, a new amount field with a null error clears it, and a new error replaces the old one.